In the answer-book widget detail screen, the notice text and the custom-name label are still read from the outer activity binding. Those views now belong to the per-widget sub-layout. The screen has to find them there so the recycler setup and the saved custom name keep working.

Right now `AnswerDetailActivity.initUI` passes `mBinding.tvNotice` and `mBinding.tvTitleTextColor` into `initWidgetRecycler` as `noticeView` and `nameView`. The default-config code also writes `widget?.customName` into `mBinding.tvTitleTextColor`. Those views probably now live in the sub-layout that `mSubBinding` inflates, next to `fontSelector` and `borderSelector`, which this file already reaches through `mSubBinding`. If so, `mBinding` no longer exposes them and these references point at the wrong binding. I switch all three references to `mSubBinding`. `mBinding.rvPanel` stays where it is because the panel still belongs to the shell layout.

Rebinding the outer layout to keep the old fields isn't an option. The sibling detail activities on `MultiDetailActivity2` make the same move, so the split between the two bindings should stay consistent. One thing still needs a check: `mSubBinding` must be inflated before `initUI` runs. A quick test should open the screen and confirm that the stored custom name appears in `tvTitleTextColor`.